Variable names in the list fragment don't say what they hold. The view looked up to detect a side-by-side layout is called `vv`. The item-click handler uses `arg0`, `arg3` and `t`. Anyone reading or changing the orientation logic or the click handling has to work out what each one means. Rename these to descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In `onResume` the fragment looks up `R.id.displayDetail` and stores it in `vv`. A non-null result means the layout is side by side. In that case it sends the fixed Lisa page to `mListener.onURLSelected` and sets `eDeitado`. The name `vv` hides that purpose, so I'll call it `detailView`. In the `onItemClick` override, the parameters `arg0` and `arg3` are the usual unnamed defaults. I'll use the conventional `parent` and `id`, matching what `AdapterView.OnItemClickListener` documents. Neither is read in the body, so nothing else depends on them. The local `t` holds the `ItemListView` fetched from `adapterListView.getItem(position)`. It becomes `item`, and I update its three uses: the text log, the URL log and the `onURLSelected` call.

This is a pure rename. The null check, the log tags and messages, the listener calls and the `eDeitado` handling all stay as they are. I'm only renaming locals and parameters, not adding comments or restructuring. That keeps the change easy to review. I need to make sure no other reference to `vv` or `t` exists inside `onResume` or the click handler, or compilation breaks. `item` must also not shadow a field the handler uses, which still needs a quick check. No new test is needed. Existing behaviour, such as clicking an item loading its URL and landscape showing the Lisa page, should simply keep working.